Many comments in the menu controller no longer match the code around them. They use names the code does not use: gameType, currentLevel, unlockedStage, stageIndex (where difficulty is meant), gameOption, phaseStates, penaltyCounts, and a loadResources call where saveData is the call made. Several also describe the wrong thing, such as lives left, a cleared level, or stopping the game loop. Anyone reading the unlock, bonus, save and options logic is misled. Every comment should describe what the nearby code actually checks, in the identifiers it actually uses. Behaviour stays as it is.

This is a documentation fix. No logic changes. The code reads LevelScreen.mode, currentPlayerNo, difficulty, score, states, pieceCounts and isHumanTurn, and calls canvas.saveData. Many comments still talk about gameType, currentLevel, unlockedStage, gameOption, phaseStates and penaltyCounts. None of these exist in the statements they describe. A reader who searches for those names finds nothing, or ends up in the wrong place.

Some mismatches go beyond naming and get the meaning wrong. The main-state-8 soft-key comment says key 1 depends on the player having lives left. The condition is stageCodes[stageIndex] > 0, which is probably a per-step code for the tutorial. I'll describe it as a text-message step, and I'll check that this fits how stageCodes is filled. The flag-5 unlock and the win-tier block test isHumanTurn[currentPlayerNo], and the win tiers also test pieceCounts[currentPlayerNo] == 0. Their comments say "level was cleared" and "no penalties", which describe a different game. The bonus rating comment refers to penaltyCounts[0] when the code reads pieceCounts, so it should talk about pieces left. The closePanel javadoc says "fully cleared level". It should say a local human's turn. I need to read its body to confirm the wording. The startBonusTally javadoc says it stops the game loop. The first statement hides the hint. I'll read the rest of the method before I reword it to mention removing the quit item from the pause menu. The save comment names loadResources, but the call is canvas.saveData.

The player-number comments also need care. The code formats currentPlayerNo one-based for the result text in mode 2. Mode 0 with player 0 gets text 622. So "level" becomes "player" and "gameType" becomes "mode". In enterMainMenu and the stage-select handler, the selection and the unlock check use LevelScreen.score, so unlockedStage is replaced by that name. The ids 11..16 map onto difficulty, not stageIndex. The same holds for the level-group arithmetic 2 - difficulty / 2 and the worked example beside it. The second value set per stage is described as phase, so gameOption becomes phase there and in the refreshUnlocks javadoc.

I could rename the variables to match the old comments. I prefer to fix the comments. The variable names are used throughout LevelScreen and elsewhere, and renaming them would be a much larger, riskier change for no behavioural gain. The comments are the stale part. I'll also keep the concrete numbers in the comments as they are: the 2, 2, 1, 1, 0, 0 group mapping, the 1, 2, 4, 7, 9 example, the bonus thresholds 0, 1, 2..3 and 4 or more, and the 10 and 20 win counts. I'm only changing the names and the conditions the comments describe, not facts I haven't rechecked.

Edge cases are about wording precision rather than runtime. "Mode 2 shows the player one-based" has to match the formatting branch, and "player 0 in mode 0" has to match the exact mode == 0 && currentPlayerNo == 0 test. The flag-5 comment must still say that the flag survives only if refreshUnlocks armed it earlier. The human-turn check is the second half of an AND. The showUnlocks javadoc should name states[7], since that is the array indexed there.

Nothing else needs to change. No other file references these comments, and no behaviour moves, so there are no callers to update. For verification, a test can only pin down that behaviour is identical. The existing menu, unlock and bonus paths should produce the same screens and flags before and after. The build should be byte-for-byte equivalent apart from debug line data. A review pass should grep the file for the retired names (gameType, unlockedStage, gameOption, phaseStates, penaltyCounts, currentLevel, loadResources) to confirm none remain in comments.